The PDF object base class still routes its string escaping through the old StringUtil helper in util2. Other code across the project is dropping that class. This class needs to do the same so the helper can be retired. escapeString and escapeStringFully must keep producing exactly the same escaped output, because generated PDF text depends on it.

Today escapeString doubles backslashes and then escapes opening and closing parentheses. escapeStringFully does the same, then drops CR and turns LF into a literal \r sequence. The backslash step has to run first. Otherwise the backslashes added before parentheses would be doubled again. All of this calls StringUtil.replace. Sibling classes such as ContentStream are moving their identical replace calls to Util.replace in de.belterix.util. I'll do the same here: swap the import and the call sites, and leave the order and arguments alone. Rewriting this with String.replace would also work, but it would break the consistency the rest of the package is aiming for.

I still need to check that Util.replace has the same semantics: literal, non-regex matching that replaces every occurrence and handles empty input the same way. If it differs, PDF escaping breaks quietly. A test should pin this down. Input like a\(b)c with CR LF should come out escaped correctly from both methods, with the backslash doubled once and not twice.